The generated service proxies keep redundant local variables whose only job is to hold a value for a single line before it is thrown or returned. It is noise that static analysis flags. The generated code should read directly, with the same runtime behaviour and the same exceptions.

In the call path, when `__envelope.bodyIn` is a `SoapFault`, the code converts it with `convertToException`, stores the result in a local `__result`, and then throws that local. `convertToException` does the same thing: it builds `new Exception(fault.faultstring)` into `result` and returns it. Neither local is read anywhere else, so I can throw the conversion directly and return the new Exception directly. The comment about only the fault string being kept stays as it is, because behaviour doesn't change and the fault code and detail still don't reach the Exception. I'm not widening that conversion here.

The same pattern appears in the `ClientServiceSoap12` template, where the fault local `e` is thrown and the `AsyncTask` local `t` is returned after `.execute()`. Those should be inlined the same way so the generators stay consistent. A test should check that a `SoapFault` still surfaces as an Exception carrying `faultstring`, and that non-fault results still go through `ProcessResult`.